The examination screen misbehaves in two ways. If the server returns no questions for an exam, the screen still tries to show a question and is left broken or blank, when the user should be told there is nothing to take and sent back to the exam list for that category. Moving between questions also leaves stale content behind: an image from an earlier question or option stays visible. An option button that was hidden once never comes back, even when a later question uses it. Each question should show only its own content.

Right now, when the exam response comes back, the success branch fills the question data and then calls changeTextviewVAlues straight away. It never checks whether any questions were loaded. When the response has no usable data, the code does nothing and leaves the user on an empty exam screen. So there are two failures. With no data at all there is no feedback. With an empty question list, changeTextviewVAlues goes on to look up the current question anyway, which probably throws or shows garbage.

My plan covers both. After the loop, I call getQuestionIdList, then call changeTextviewVAlues only when QuestionIdList is not empty. In the branch that currently does nothing, I show a short toast saying no data is available for this exam and start ExamListActivity with the same "ExamCategory" extra, so the list comes back filtered the same way. I still need to check whether this activity should also finish itself here. Otherwise the back button returns to the empty exam screen. I'm leaving that decision out of this change.

The stale content comes from how changeTextviewVAlues is written. It only ever sets things and never clears them. The question image is loaded only when there is no question text. The question text is set only when there is no image. If the next question takes the other path, the old value stays. The five option ImageViews have the same problem with Picasso loads. I clear tv_question and imgv_questionImg before the branches, and clear all five option images before their branches. I don't try to reset them inside every else-path, because clearing first is simpler and covers the case where both text and image are empty.

The option buttons are the other half. Each button is set to INVISIBLE when both its text and image are the literal string "null", and nothing ever sets it back to VISIBLE. So a question with three options permanently hides buttons four and five for every later question. I replace each one-way check with a single setVisibility call that picks INVISIBLE or VISIBLE from the same condition. The comparison against the literal "null" stays as it is. The layout size changes to 200 and 150 also stay one-way, which I accept for now.

Tests should cover the following. An empty response shows the toast and opens ExamListActivity with the category extra. A response that has data but yields no question IDs does not call changeTextviewVAlues. Going from an image-only question to a text-only one leaves no image. Going from an option with an image to an option with text only leaves no old picture. A question with fewer options followed by one with five shows all five buttons.